The main screen's backup-mode button is never checked against the SD card going away and coming back. When the card is removed, backup is impossible and the button should disappear. When a card is mounted again, it should reappear. We want a test that guards this behaviour so a regression is caught before users hit a dead button.

The test class drives the main screen under Robolectric. It clicks buttons and asserts on started activities and mode switches. Nothing yet exercises the screen's reaction to media broadcasts, so the visibility of `btn_backup` across card removal and remount is unguarded. I don't know exactly how the screen decides availability. It probably listens for the media intents and then checks whether the external storage directory exists. So the test should mirror a real removal rather than only fire the intent: it deletes the directory from `Environment.getExternalStorageDirectory()`, then broadcasts `ACTION_MEDIA_REMOVED`.

Deleting a whole tree needs a small recursive helper, since `File.delete` fails on non-empty directories. The helper has to handle `listFiles` returning null for plain files. After each broadcast I call the existing `settle()` so queued work runs. Then I assert `GONE`. The second half recreates the directory with `mkdirs`, broadcasts `ACTION_MEDIA_MOUNTED`, and asserts `VISIBLE` again. This pins down that the screen really reacts both ways, not just once. It also starts with an assertion that the button is visible, so the test can't pass trivially. Only the test file changes.